The model class that holds one day's prayer times and the static helpers for loading them has a Kurdish transliterated name, KatakaniBangRozh. Anyone reading the time-list service or the prayer and silent name enums cannot tell from that name what the class holds. I want it to have a plain English name that says what it is, used the same way everywhere it is referenced, including comments. The prayer and silent lists must stay exactly as they are: same times, same slots, same Friday handling.

Right now the service that builds the daily lists calls static helpers on KatakaniBangRozh in several places. The first list calls fetchPrayerTimeOfADayOfKarachi to get the base LocalTimes and subtracts bayanitime from the first one. It then uses isFriday to decide whether slots 4 and 5 come from the jwm3a offset (y3asrtime) or from the noon one. The LocalDateTime path calls hghd and copies its results into a six-element array. The silent list also calls fetchPrayerTimeOfADayOfKarachi and branches on isFriday: on Friday it fills slots 2 through 4 from the third base time using BefSJWM3a, BSjumatimeFRE and BSjumatime. The only problem is the class name. It says nothing about what the class holds, which is one day's six prayer times plus the month and day labels.

I'm moving the class to PrayerTimesOfDay in the models package. This file's import and every call site switch to the new name. I considered leaving KatakaniBangRozh as a thin subclass or a forwarding alias so callers could migrate slowly. I'm not doing that: it would leave two names for the same static helpers, and the shared static databaseHelper and the formatter would be reachable by both. The number of references is small, so one clean rename is easier to check. I'm also leaving the method names as they are, including hghd and fetchPrayerTimeOfADayOfKarachi, even though they are just as unclear. Renaming them at the same time would widen the change and make it harder to see that the behaviour is unchanged. That can be a separate step.

Other places need the same rename. The SilentTimesName and PrayerTimesName enums call isFriday to decide whether a Dhuhr key resolves to the Dhuhr constant or the Jwm3a constant. The comment in PrayerTimesName names the old class, so it needs updating too. PrayerTimeReminder sits in the same package and should use the new name if it touches the class. I still need to search the whole project, including XML and any reflection or string lookups, for leftover references to KatakaniBangRozh.

The tricky cases are the same as before and should stay put. The first is the Friday split, where isFriday is evaluated at call time. The second is Joda's wrap past midnight: subtracting minutes from 00:03 gives a time late on the same LocalTime. A test should check, for a fixed city and day, that both lists and the hghd-based array come out identical on a Friday and on a non-Friday. It should also check that the enum lookups still map the Dhuhr keys the same way on both kinds of day.